Pull-to-refresh on the notice list breaks paging. The page counters reset as soon as the user pulls, before the server has answered, so a failed refresh leaves the list and the paging state out of step. Newly loaded pages also trigger the wrong RecyclerView update. Paging should stay consistent and appended items should animate in properly.

Right now the refresh listener sets pageNo to 1 and totalPage to 2 right away, then calls loadNoticeDataRetrofitRxjava with page 1. If that request fails, the existing items are still on screen but the counters already point at page 1. Later load-more requests then fetch pages the user already has. I'll move the reset into getNoticeDataSuccess, guarded by isRefresh, so the counters only change once data has actually arrived. The request still has to ask for page 1, so I pass isRefresh ? 1 : pageNo. Inside onRefresh that is always 1, but it says what I mean. Any totalPage the server sends still overrides the default, because that assignment comes after the reset. Where isRefresh gets cleared, and how the failure path treats it, still needs a look.

In the append branch, notifyItemRangeChanged(positionStart, noticeDatas.size()) is wrong on two counts: the items are new, and the count passed is the whole list size. I'll use notifyItemRangeInserted(positionStart, list.size()). A test should check that a failed refresh keeps pageNo as it was, and that appending notifies exactly the new range.